In the friend search results list, a row whose relation is "合伙人" (partner) can show a stale invite button state: the text, click action or background of some other row that used that view earlier. Such rows should show a clean button with no text, no click action and no background.

In setBtnClick, when the relation is non-null and is anything other than "合伙人", the button is set up as plain text with a muted text colour and its click is cleared. When the relation equals "合伙人", nothing is touched at all, and the comment says so outright. Because adapter views are recycled, that row inherits whatever the view last displayed, whether that was an invite action or another relation's label. That is the cause of the stale state.

I am adding an else branch for the "合伙人" case that explicitly resets the button: setText(null), setOnClickListener(null) and setBackgroundColor(0), so there is no text, no action and a transparent background. I am leaving the text colour alone since there is no text to show. I also need to update the comment to match. A test should bind a row with a null relation, then rebind the same view to a "合伙人" row, and check that the button has empty text, no click listener and no background.